In the project filter, unchecking every option of a custom multi-option control does not remove that control from the filter. Unless only one flag was ever tracked, a stale entry with nothing selected lingers and still counts as an active filter. Clearing the last option should drop the control's entry entirely.

On deselection, the code treats selecCustomOpion.selectedOptionsId as a string of 0/1 flags. It turns the matching position into "0" and then removes the entry from mTaskFilter.selectCustomList only when the whole string equals "0". That test only holds when the flag string is one character long. A control with several options clears down to something like "000", never matches, and leaves an empty entry in the filter. The intent, "nothing selected", really means "no '1' anywhere", so I check for the absence of '1' with indexOf rather than comparing against a literal of a particular length.

Once the entry is removed, I break out right away. This code probably sits inside a loop over selectCustomList or a related collection, and continuing after a removal risks a concurrent-modification failure or acting on a stale reference. The surrounding loop needs a look to confirm the break leaves the right level.

A test should clear every option of a multi-option control one by one and expect the entry to be gone only after the last one. It should also check that clearing one of several selected options keeps the entry.